In the dark theme, the version text on the about screen's card is drawn in the primary colour on the card's fill and does not clearly read against it. It should reach at least 3 : 1 contrast in both themes, and a test should keep it that way.

The cards' fill comes from AppColors.darkSurfaceVariant, which today is taken straight from the served dark baseline scheme's surfaceVariant. The about card's "About version: 1.0.1" line is primary on that fill, and in dark mode it probably falls short of 3 : 1. Lightening primary would shift the text buttons, which are tuned against both backgrounds. So I change the fill instead. I set darkSurfaceVariant to the scheme's own darkSurfaceContainerHighest literal, 0xFF1F232D. Primary reads at 3.3 : 1 on it, darkOnSurfaceVariant still reads at 9.2 : 1, and it sits a step (1.2 : 1) above the dark background, so cards still stand apart. The colours file's header comment has to record this exception to "taken from the served schemes".

In SectionNavigationTest.darkThemeTextsRead I open the "about" AppScreen and check that the version text shows. I then assert its colour reaches 3 : 1 against what is actually drawn under it on the dark screen (via under on the decor view) and against the light scheme's surfaceVariant. That way both themes are covered. I close the screen afterwards, as the other checks in the test do.